The sidebar page's coloured tab in the home screen's notch has no spoken label. Someone using a screen reader reaches it and hears nothing useful, so they cannot tell that it opens the sidebar page. The tab should be announced as opening the sidebar, like other controls.

Today `LauncherSidebar` creates `thumbnailView` as a plain `View` and only sets its background to the page's flavour colour. It carries no text and no content description. The notch opens the sidebar through a touch listener rather than a click handler, so accessibility tooling has nothing to describe it by. That is why it reads as unlabelled. The fix is to give the tab a `contentDescription` from a string resource, `R.string.notch_open_sidebar`, when it is built. That string still needs adding to the resources, and it should be translated. I prefer a content description to a visible label because the tab is a small colour swatch and should stay that way. It also keeps the text localisable instead of hard-coded. I update the KDoc so it says the tab is described as opening the page.

The screen-labels test should build the launcher with the notch enabled and look up `R.id.ll_parent_notch`. It should then assert that the notch is visible and that a word is found on it. That pins down that the notch is announced even though it has no click listener. Whether that word comes from this thumbnail inside the notch's hierarchy probably needs a check.